Across the adapters and click listeners, several spots create throwaway local variables: a Bundle passed straight to an analytics call, a JSON string that gets an extra toString, counters read into a local and written back. Inline these so the code reads more directly, with behaviour unchanged.

In ThemeAdapter2, the rewarded-ad success path builds a Bundle in a local, and the only use of that local is passing it to logAnalyticsEvent with the "reward_video_ad_success_lyrics_tmplt" event name. In openTheme, the Gson output goes into jsonStr, and then jsonStr.toString() is assigned to MyApplication.thumbnailPath. The toString call on a String does nothing, and neither local is used again. I'll pass new Bundle() directly and assign the Gson result straight to thumbnailPath. The event name, the clickCount reset, the isRewardedAdShown flag and the rest of openTheme stay as they are.

The same cleanup applies elsewhere. The clickCount read-increment-write becomes clickCount++. The "Please wait..." and "utf8" string locals and the single-use AudioPlayer instances get inlined, and a few more files probably need the same treatment. Nothing here changes behaviour, so I don't need a new test. The existing checks should still see the same analytics event name and the same thumbnailPath JSON.